The connection-management library has been reorganised. Packages moved, the connection store has a new name, and several methods on connection info, secrets, the app window and the base codec were renamed. ConnectionManager still uses the old names, so it no longer compiles, and the studio cannot list, open, edit or duplicate connections. ConnectionManager needs to build against the reorganised library again. Its behaviour should stay as it is: credential prompts fire only for values that are missing, external-auth and limited entries are still filtered, and open connections are still protected from silent edits.

ConnectionManager sits between the UI and the connection library. It holds the connection store, filters visible and recent connections, resolves missing credentials through prompts before connecting, and guards edits to connections that are already open. Every one of these paths depends on names the library has just changed. ConnectionInfo now lives under the description package, and LocalConnectionStore is now Studio3tConnectionStore. Secret holders no longer offer isSet; they offer isNotEmpty. The password setter on MongoConnectionInfo is setPassword instead of setSecurePassword. The app exposes findConnection in place of findOpenConnection. On the base class, updateConnection becomes moveConnection and newConnection2 becomes newConnection. The feature-access helper had a misspelled name, and it now has to be called as checkFeatureAccessAndPrompt.

Most of this is mechanical renaming, and I want to keep it that way. I will not add adapters or wrapper methods that keep the old names alive. The other callers, such as MongoConnector with its applyToChars calls, are moving to the new names in the same step. Shims would leave two vocabularies side by side for no benefit.

A few spots need more than a rename. The lambdas that filter external-auth connections and limited recent connections cast each item to ConnectionBase. Now that the restrictions code works with MongoConnectionInfo for its counted items, I will cast to MongoConnectionInfo in both places. isExternalAuth and isAtOrOverLimit then receive the concrete type. Separately, getVisibleConnections probably returns a list typed with a different element type now, so a direct cast to List<MongoConnectionInfo> no longer compiles. I will go through a raw List first in findById, duplicateConnection and findConnectionByName. This is unchecked, so I need to confirm that only MongoConnectionInfo instances reach those loops. If groups can appear in the visible list, the loops would throw a ClassCastException. connectAsync loses its @Override, probably because the supertype no longer declares it with this signature. I still need to check that the callers reach it through ConnectionManager directly and not through some other dispatch path.

The edge case I care most about is the credential prompting. The missing-credential flags are computed from the original info before any prompt runs, and I will keep that order. What I need to confirm is that isNotEmpty is the exact complement of the old isSet. If a secret that is stored but empty used to count as set and now counts as empty, users would start seeing prompts for the secret, the SSH password, the passphrase or the database password where they saw none before. That would change behaviour even though the code only looks renamed, so I will check the library's definition before settling on it. The findById null handling stays as it is; it is outside the scope of this work.

The save validator must behave exactly as before. An open connection may only be saved with its settings unchanged, or else the user is asked to confirm. The only difference is that the lookup goes through findConnection, so I need to check that findConnection still returns null when no live connection exists for the id. Likewise, updateConnection becomes moveConnection, and I will confirm that moveConnection still handles the case where the parent changes, since the old parent id is still passed in.

For tests, I want to pin down several things. findById and findConnectionByName must still locate entries in the visible list. The recent-connections list must still drop external-auth entries when that filter applies, drop entries the limiter rejects, and stop at MAX_RECENT_CONNECTIONS. The prompts in resolveCredentials must fire only for fields that are empty in the original info. Editing an open connection with changed settings must still trigger the confirmation.